Loading animation and image data is fragile in several places. A missing or short info-file line crashes the speech-path lookup. Line and text key objects lose their pixel-operation value. Some image styles and alpha-channel blocks are decoded from the wrong buffer position. Palette swaps can pick an index one past the end and leave an invalid PNG checksum. Line splitting can run past the end of the buffer. Asset streams are never closed. All of these should load correctly, or fail without crashing, so that assets display as authored and files are not leaked.

The two helpers that fetch a line from an info file by index take the result of getFileLineString and, when the language is 1, call line.contains("speech") on it. When the file is missing or the index is past the end, that result is probably null, and with language 1 the caller dies with a NullPointerException. Both helpers already return a String, so the fix that fits the existing shape is to return null when the line is null. Callers still need a look to confirm they handle a null return, but an early null is better than a crash deep inside string handling.

In the key-object parser, the line, simple-line, text and simple-text cases each read two consecutive bytes into pixelop_kind. The second read overwrites the first, so the kind becomes whatever the value byte holds and pixelop_value is never set. The byte order already implies kind and then value, so the second assignment should go to pixelop_value. The read still consumes both bytes, so the pPos offsets for the color and z fields after it stay as they are.

The image path has several offset mistakes. In the img_style_kind switch, the default branch calls CreateImgOrigin(memId, pPos, palette_index). That passes a palette index where a length belongs and probably the wrong start as well. It should pass posInbuf and the bytes remaining, memId.length - posInbuf. When a bitmap is decoded directly, the ImgData is tagged img_kind 4 but never gets its imgs array or imgCnt. I will tag it as kind 0 with a one-element imgs array holding the bitmap and imgCnt of 1, since the rendering side probably reads frames from imgs. In both alpha-channel loops, System.arraycopy copies bufSize bytes from pPos without advancing pPos. Every later channel then re-reads the same bytes and the rest of the buffer is misaligned, so pPos must move forward by bufSize after each copy.

For palette replacement, the guard treats palette_map[palette_offset] as the palette count but rejects only indices greater than it. An index equal to the count reads one palette past the end, so the comparison must be >=, still falling back to palette 0. After the PLTE chunk is patched, the CRC is written with writeInt. PNG stores CRCs big-endian, and writeInt probably writes the other order, so decoders may reject the chunk. The file already has writeInt_reverse, which I will use instead. I should confirm its byte order matches what calc_crc expects.

In both line-splitting routines, the loop that skips CR and LF after '@' indexes pTemp[sPos] without a bounds check. A buffer ending in '@' or a newline run throws ArrayIndexOutOfBounds, so the loop needs sPos < pTemp.length first. getFileStringsByLine and FileLineCount open asset streams and never close them. I will hoist the stream and reader declarations out of the try and close them in finally, closing the reader when it exists because that also closes the stream, and the raw stream otherwise. Close errors are ignored, so existing return values and logging stay the same.

Tests should cover each fix. A missing info line should return null without throwing. A line or text key with distinct kind and value bytes should keep both. An image with several alpha channels should read each from its own offset. The palette index equal to the count should fall back to 0. A recolored PNG should pass CRC validation. A buffer ending in '@' or in "\r\n" should split without an exception.